The coupon pool error handling is still tied to the old in-house callback interface, while loading is moving to RxJava 3. When a load fails, the screen should still refresh, and its pull-to-refresh spinner should stop when that is safe. The handler needs to plug directly into RxJava's error path.

Today CouponPoolErrorHandler is generic over T : Throwable and implements ResultCallback<T> through onError. On a failure it always calls fragment.refreshActivity(). It then stops the spinner only if fragment.isSafeToShow() is true and the binding is non-null, casting binding.swipeRefresh to SwipeRefreshLayout. The loading pipeline is moving to RxJava 3: CouponLoadTask is a FlowableOnSubscribe and CouponPoolRefreshTask is an Action. A subscribe call wants a Consumer<Throwable> for errors, so the old callback type no longer fits. Writing an adapter around it would only add indirection. Making the handler a Consumer<Throwable> directly is simpler, and the type parameter can go because RxJava hands over a plain Throwable.

The fragment's API changes with this. isSafeToShow is now a property rather than a method, and the binding is probably the generated FragmentCouponpoolBinding, whose refresh view is called swipeToRefresh. I still need to check the cast against that field's real type. Callers that construct CouponPoolErrorHandler<SomeType> will need updating. The behaviour should stay the same. A test should check that accept always triggers refreshActivity. It should also check that the spinner is cleared only when isSafeToShow is true, and that nothing crashes when the binding is null.